The circle header still calls the old names on the shared event and image-loading helpers: the path check on API responses and the builder that fills its description and count texts. The rest of the app is moving to the renamed infrastructure, so this view no longer matches the API it depends on and will probably stop compiling. The header should keep working exactly as before. It should react only to the idol tag model response, and each description or count string should still land in the same text view.

Today onGetIdolTagSuccess returns early unless event.isPath("/idol_tag/get_model") holds. It then sets the name line and builds a chain of ImageLoader2 builders. The chain starts from ImageLoader2.builder(), and .target(view) switches to the next view after each .text(...) call. The infrastructure has renamed these calls. The path check is now isFor, the builder comes from ImageLoader2.getInstance(), and the view is chosen with .with(...). Sibling classes such as SchedulesHeader and IdolTagCircleManageActivity are being moved to the same names, for example getData instead of getResult and apiClient.request instead of apiCall.call. This header has to follow them.

I'm keeping this to a mechanical rename and not reshaping the builder chain. The chain is awkward: by the comment's own account, each builder's view lags one step behind its variable name. Still, the order of text() and with() calls decides which string goes to which view. Regrouping the calls would risk sending a count to the wrong field. So I keep every text call paired with the view set just before it, keep the textRes assignments and placeholder as they are, and only swap the method names. I also update the comments, which mention target(), so they describe with() and the "current view" instead.

Other users of isPath, builder() and target() across the project probably need the same treatment, and I should search for them. A test should check that the header ignores responses for other paths. It should also check that, for a get_model response, the description, tweet count, follower count and flower count strings end up in the same views as before.